The RedHatPAM adapter spreads the same string literals across several classes. The session token keys ("authToken", "Authorization", "endPointURL"), the "Bearer" prefix, URL path templates and placeholders like "{containerId}", and the "application/json" content-type check are each typed out by hand wherever they are used. The class that writes a session key and the class that reads it have to agree on the exact text. A typo in either place would fail silently at runtime. These values should each be defined in one place, so they stay consistent and are easy to change. Behaviour must not change.

In the utility method that prepares the context, the code writes three session tokens with inline literals. If the connection manager has a non-blank username and password, it stores a base64 token under "authToken". Otherwise, if the login manager's userId, clientId, passkey and loginUrl are all non-blank, it stores "Bearer <token>" under "Authorization", using loginManager.refresh(context). If neither holds, it leaves alone whatever an external identity provider already set. On every path it then stores the connection manager's endpoint URL under "endPointURL". Other code probably reads these keys back by the same literal strings, and nothing ties the two sides together.

The fix is to move these strings into the adapter's shared constants class and refer to them by name. For the authorization key I'll use Apache's HttpHeaders.AUTHORIZATION rather than defining a new constant. Its value is the same "Authorization" string, and it is already the standard name. The helper that reads responses already uses HttpHeaders.CONTENT_TYPE, so this matches that usage. "authToken", "Bearer" and "endPointURL" are adapter-specific, so they become AUTH_TOKEN, BEARER and BASE_ENDPOINT. The service implementation moves its URI templates and placeholders into the same class in the same way, and so does the "application/json" check in the HTTP client helper.

The risk is a constant whose value differs from the literal it replaces, or a place that still uses the old literal. Either would split keys between writer and reader. So I need to check that AUTH_TOKEN is exactly "authToken", BASE_ENDPOINT is exactly "endPointURL", and BEARER is exactly "Bearer". The format string still puts a single space between the prefix and the token. I also have to search for every remaining read of these keys and switch it to the same constants. A reader left on a literal works only by coincidence.

Tests should pin down the resulting context contents. With username and password set, the context holds the encoded token under "authToken". With only the login manager configured, "Authorization" holds "Bearer " followed by the refreshed token. With neither, no auth key is written. In all three cases "endPointURL" holds the connection manager's URL. Asserting the literal strings, not the constants, catches a constant whose value drifted.